The calendar dialog code uses meaningless names that make it hard to read and maintain. The page-change listener callbacks take parameters called `i`, `v` and `i1`, and the month-building loop uses a local called `month1`. These should get descriptive names so the next person can understand the listener and the paging setup without guessing. Behaviour must stay exactly the same.

The `ViewPager.OnPageChangeListener` in the dialog fragment overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty. The names say nothing about what the values mean, so I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those are the meanings the framework gives these parameters. Parameter names are not part of a Java method signature, so the overrides still bind the same way. Because the bodies are empty, nothing else needs updating.

In the loop that builds one `MonthCalendarFragment` per month, `month1` holds `calendarNow.get(Calendar.MONTH)`. It is only used in the check that sets `currentPosition` when the month and year match the start date's calendar. The "1" suffix suggests there is another month variable, but there is none in this scope, so I'm calling it `month`. Before that I need to check that no other `month` is visible at that point that it would shadow or clash with. I'm leaving the repeated `calendarNow.get(Calendar.MONTH)` call in the `newInstance` arguments as it is, to keep the change purely a rename. The loop bounds, the comparison and the `calendarNow.add` step all stay untouched. A test should confirm that the dialog still opens on the start month's page and that the number of pages from `minPosition` to `maxPosition` is the same as before.